If I navigate away from the Quality Control screen while a device check is running, the screen is left half-finished when I come back. The run button label may not read "Run device check", and the field QC button may stay disabled. Leaving mid-check should abandon that check, so both buttons are ready to start again.

Today the QC screen appears to keep per-run state: the device check button label changes, and the field QC button is disabled while a check is in progress. When the user opens the drawer and switches to projects mid-check, that state is probably never reset. The view is recreated or reattached with stale flags, or a pending callback finishes against the old view. So returning shows a stuck label or a disabled bt_field_qc. The fix belongs in the fragment's teardown: cancel or ignore the in-flight check and restore both buttons when the screen is left, rather than trying to resume the check. Resuming would need the device conversation to survive navigation, which it probably does not.

A test should pin this down. It taps bt_qc_run_device_check, then bt_qc_instruction_start, waits briefly so the check is mid-flight, then goes to nav_projects and back to nav_quality_control via the drawer. It then asserts that the label is exactly "Run device check" and that bt_field_qc is enabled. Late results from the abandoned check also need a look, since they must not flip the buttons afterwards.